Current readings that are an exact multiple of a thousand show up far too small. A phone drawing 2000 mA, or 2000000 µA, is displayed as about 0.002 A and not 2 A, while 1500 mA displays correctly. Separately, when the rated battery capacity is unknown (0), the full-charge estimate collapses to 0. Both readings should stay at the correct magnitude, because users rely on them.

The current-formatting code in both places first divides by 1000 for as long as the value is a whole multiple of 1000. Then the do-while divides at least once more, until the value is at most 20 (or 25 in the second helper). This works for 1500000, which goes to 1500 and then 1.5. A value like 2000 or 2000000 keeps being stripped down to 2, though, and the mandatory extra division then turns it into 0.002. The stripping step is only meant to remove the extra factor of a thousand that a microamp reading carries. So I will loop only while a whole factor of a million remains. Then 2000000 stops at 2000 and becomes 2, 2000 goes straight to 2, and 1500000 still gives 1.5. Zero would still loop forever with this check, so I need to confirm that a zero guard runs before the loop in these functions, as the sibling helpers have one. The same scaling exists in other helpers too and should change in the same way, so the two paths agree.

For the full charge, the magnitude branch runs `while (fullCharge > capacity) fullCharge /= 10`. With a capacity of 0, that drives any positive value to 0. I will exit early when capacity is 0 or less, so the value stays as it is. Tests should check 2000 and 2000000 giving 2, 1500000 giving 1.5, 350000 giving 0.35 in the limit-25 helper, 3900000 giving 3900 with capacity 4000, and an unchanged value with capacity 0.